When a team is synced, the team's data encryption schema is saved from feature toggles instead of from the team itself. If toggles are missing or disagree, the stored schema is null or wrong. The saved schema should always match the synced team's own value.

In the team branch of `TeamDeactivationSync`, the editor writes ownership, slot count, two-factor requirement, team id and owner id from `team`. The one exception is `team_data_encryption_schema`, which comes from `featureToggles?.encryptionSchema`. Because of the safe call, that value is null whenever toggles are unavailable. When toggles are present, it may describe something other than the team just fetched. I want to read the schema from `team.encryptionSchema` so every team preference comes from the same object. I could keep toggles as a fallback, but that would leave two sources that can disagree. The team model probably needs to carry and parse this field, and whether it is nullable still needs a look.

The comment in the no-team branch also no longer matches what gets cleared. It should say that the team's name, owner and both team keys are reset, and I need to confirm the reset code does exactly that. A test should sync a team whose schema differs from the toggles, or has null toggles, and check that the preference stores the team's value. A second test should confirm the no-team path still removes the team keys.